In my order list, if loading the next page fails (network error, HTTP error, or a reply whose status isn't 200), the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of orders is skipped. A failed load-more should leave the list able to retry the same page.

The request to getOrderGroupGoodsList goes out with pageNum, which is probably incremented by the load-more handler before this call. On success the rows are appended. On onFailure, or an onResponse that is not successful or has a status other than 200, nothing is restored. Only refreshComplete/loadMoreComplete and the two list calls at the end run. So pageNum stays one ahead of what was actually loaded, and the next load-more skips a page. I'll undo the step on each failure path: in onFailure, in the non-200 status branch, and in the non-successful HTTP branch. Each time it is guarded by pageNum > 1 so a first-page refresh never drops to zero or below. Undoing the step where it failed keeps the existing flow intact and is simpler than moving the increment into the success path, which would mean touching the callers. A 200 with null data isn't stepped back, so that case stays as it is. The comments in the callback should mention the step-back.

A test should pin down that after a failed page-2 load, whether by exception, HTTP error or non-200 status, the next load-more requests page 2 again. It should also check that a failed first-page refresh leaves pageNum at 1.